Throughout the app, parameters and locals have meaningless names such as arg0/arg1, i/s/s1, view1 and intent2. BaseFragment's message and toast helpers are among them, and its showToast(int) doc has to spell out that the number is a string resource id. The goal is descriptive names so that readers and subclasses can tell what each argument means, with no change in behaviour.

In BaseFragment, sendMessage(int arg0, Object arg1) puts the first argument into msg.what and the second into msg.obj before posting the message to getHandler(). sendEmptyMessage(int arg0) passes its argument straight to the handler. showToast(int str) resolves its argument with getString and reuses the String overload. setStatusBarHeight looks up R.id.status_bar_fix into a local called view1 and sizes it to the status bar height. None of these names says what the value is. "str" is the worst case, because it suggests a String when the parameter is really a resource id. I will rename them to msgId, obj, resId and statusBarView, and update the doc line so it matches. Every signature keeps its types, so all subclass call sites compile unchanged and the runtime behaviour is the same.

The same cleanup reaches the other files. The listener and adapter callbacks in GuideActivity, SelectVillageActivity, LoginNewActivity and HomeFragment get names that follow their callback meanings. WechatPayApplocation.pay gets packageValue and prepayId. BeanUtils.hasEmptyBB becomes hasEmpty. That last one is a real API rename, so I still need to find and update every caller of hasEmptyBB, or the build breaks. Parameter renames need no behavioural tests. A full build that compiles plus a quick check of the toast and location-error paths should be enough.